Reading the fare segment for the current segment index in the flight search results segments dialog requires an explicit cast to FareSearchSegmentModel at every call site. The fare segment list is not typed as holding fare search segments, so the compiler cannot catch a wrong element type and the code is noisier than it needs to be. The wanted outcome is that the list is typed correctly and these lookups read cleanly without casts.

In this dialog, three places fetch the segment at segmentIndex from settings.getFareSegments() and cast it to FareSearchSegmentModel: allLegsSelected, applySegmentSelection, and the adapter constructor that stores fareSegment. The casts are needed because getFareSegments() probably returns a raw or loosely typed List, so the element comes back as Object. The real fix belongs where the list is declared, in the settings class and wherever it is built. I give it the element type FareSearchSegmentModel so get() already returns the right type, and then I drop the three casts here. I could keep the casts and only silence warnings, but that hides the problem. It also leaves any misuse to fail at runtime as a ClassCastException, where a typed list turns it into a compile error.

Behaviour in this dialog does not change. allLegsSelected still returns true when a segment has no legs. applySegmentSelection still indexes legs by segment.getLegIndex(). The adapter still takes its snapshot at construction. I still need to check every other caller of getFareSegments() and its setter across the project. Any code that puts other element types into the list, or relies on it being raw, will now fail to compile and has to be fixed. A test should fill the settings with typed segments and legs, apply a selection, and check that allLegsSelected reflects it.